The navigation action classes, WebViewActivity3Action among them, implement an interface called n_2. Their two overrides are named a() and b(), and equality goes through c_2.k. These names say nothing about purpose, so the classes are hard to read and maintain. They should expose readable navigation-directions names: the arguments bundle, the action id, and the equality helper.

WebViewActivity3Action implements the interface n_2 from t1. Its a() override builds a Bundle of the page type, address and auth token, and its b() override returns actionId. In equals it compares address and authToken through c_2.k from p0. Nothing in these names says what they do. I read a() as the navigation arguments, b() as the action id, and c_2.k as a null-tolerant equality check. So I rename them to what they plainly are: the class implements androidx.navigation.NavDirections, the overrides become getArguments() and getActionId(), and the comparisons call Intrinsics.areEqual. Bundle contents, key names and the actionId value all stay as they are.

I could wrap the existing names or keep them as aliases, but that keeps the unclear names alive. A straight rename is cleaner. Because a() and b() are interface overrides, every implementer has to move together: the Shopping, SecondActivity and ActionGlobal* actions all get the same rename. Any caller that still invokes a() or b(), or references n_2 or c_2, probably needs updating too, and I need to check that. A test should confirm that getArguments() yields the same keys and values as before, that getActionId() returns the expected id, and that equals still treats null address or authToken fields the same way as before.